The screens that use data binding, including the mine page fragment, the demand details and publish screens and the city picker, are full of casts like ((FragmentMineBinding) binding).someView. Other calls in the same methods, such as setClickListener, setViewController and setShowBadge, already use binding directly, so these casts add noise without doing anything. They make the view code hard to read and review, and they hide which calls actually matter. Please clean them up so each screen reads its views straight from its binding, with no change at all in what the screens do or show.

In the mine page fragment, refreshUserView, the scroll listener setup, the badge refresh, updateMineActivity and the login-hint toggle all reach their views through ((FragmentMineBinding) binding). The same methods also call binding.setClickListener, binding.setViewController, binding.setShowBadge and binding.setShowHint with no cast. Those are generated setters on the concrete binding class, so the field is probably already typed as FragmentMineBinding through the BaseFragment type parameter. That makes every cast redundant. It compiles, it does nothing, and it buries the real logic. The other screens have the same pattern, with ActivityDemandDetailBinding, ActivityPublishDemandBinding and CpActivityCityListBinding.

The fix is to drop the cast and the extra parentheses wherever a view is read: actionButton, authStatusLayout, notLoginText, sexIcon, sesameCreditText, userNameText, userIcon, contentScroll, messageRedLayout, backgroundImage, activityLine and loginHintText. Another option is to put a local variable at the top of each method, such as FragmentMineBinding b = binding. That just restates a type the field already has and adds a second name for the same object. I'd rather write binding.x everywhere, which is how the uncast calls already read.

The fragment's behaviour has to stay exactly the same, so I'm keeping every existing rule as it is. refreshUserView still resets to "开通", restores the click listener and hides authStatusLayout, notLoginText and sexIcon on each call. Only AppConstants.twoStatus for userZMXYAuth counts as opened; that value switches the button to "已开通", clears the listener and shows sesameCreditText. A logged-in user with an empty nickname still gets an empty toolbar title, and the "我的" title appears only when logged out. The userIcon tag check still avoids reloading the same URL. updateMineActivity still removes the "mineActivity" global after showing it. The login-hint method still hides loginHintText when show is true and shows it when show is false. The binding != null guards stay where they are.

Nested bindings need a look in the city picker. binding.searchBinding.etSearch still resolves because searchBinding is a generated field of the included layout, so dropping the outer cast is enough. In the publish screen, references inside anonymous TextWatcher and listener classes read the enclosing binding field, so they work the same without the cast. If some screen's base class does not actually carry the concrete binding type, the compiler will flag it, and that screen needs a closer look before its casts go.

This cleanup has to be done everywhere the pattern occurs, not only in the fragment. That includes DemandDetailsActivity, PublishDemandActivity, SelectAddressActivity and probably more screens built on the same base classes. Leaving a mix of cast and uncast access would defeat the point. I'll search the project for the "((" followed by "Binding) binding)" pattern so none are missed.

Nothing here changes runtime behaviour, so there is no new logic to unit test. The build compiling cleanly is the main check, because any cast that was actually needed would fail there. A UI smoke test of the mine page should confirm the logged-in, logged-out and auth-opened states still render as before, along with the activity banner and the login hint. A quick pass over demand details, publish demand and the city picker should confirm that lists, the quick-text panel, the title counter and letter navigation still work.